Rounding in BigDecimalUtil gives surprising results for values people type as exact decimals. For example, keep(2.675, 2) returns 2.67 instead of 2.68, and roundUp has the same problem. Both should round based on the decimal value the caller sees.

Right now keep and roundUp both build their BigDecimal with new BigDecimal(data). That constructor keeps the exact binary value of the double. 2.675 is stored slightly below 2.675, so setScale with ROUND_HALF_UP sees a value below the half and rounds down to 2.67. The existing comment even documents this as expected behaviour. The same construction also sits under the ROUND_UP path in roundUp, where representation noise past the target scale can push results away from what the caller expects. Switching both to BigDecimal.valueOf(data) fixes this at the source. It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and halves round up.

I prefer this over adding a fudge epsilon, because an epsilon would skew legitimate values. The null-to-0d defaulting and the rounding modes stay as they are. I will rewrite the keep comment to describe the new behaviour. Tests should pin down keep(2.675, 2) == 2.68, roundUp(1.21, 1) == 1.3, roundUp(-1.21, 1) == -1.3, and a null input giving 0. Any callers that relied on the old round-down result probably need a look.